The knowledge market screen can get stuck with nothing to show when its cached home data is bad. If the cache entry exists but has no head categories, or its JSON cannot be parsed, the screen never asks the network, so the user sees an empty page or a bare failure view until the cache changes some other way. It should fall back to a fresh network load in those cases, just as it does when there is no cache at all. Also, rebuilding the pager repeatedly stacks page-change listeners, so page events fire more than once.

In the cache-loading path, a non-null cache entry is parsed with Gson into KnowledgeMainResponseModel. If the model is null or getHeadCategories() is null or empty, the method just returns. A JsonSyntaxException makes mLoadFailedView show its see-more button and then stops there. Only the branch with no cached entry at all calls mPresenter.onRequestKnowledgeShopMain(false). So a cache holding an empty or corrupt payload blocks the network. I'll call onRequestKnowledgeShopMain(false) in both the empty-model branch and the parse-failure branch, and keep the see-more button showing when parsing fails. I considered clearing the bad cache entry, but that would still need a request to fill the screen. Going to the network directly is simpler and matches the no-cache branch. If that request also fails, onRequestFailure already shows the see-more button, and its null check on mLoadFailedView covers late callbacks. I'll update the comments there and in the cache path, since the cache-path ones currently claim no request is made.

Separately, the pager setup calls addOnPageChangeListener(new OnPagerChanger()) every time it runs. The setup probably reruns after a reload, so each listener fires its page handling again. I'll keep one final OnPagerChanger instance in a field, remove it, then add it. The remove is harmless the first time.

Tests should pin down three things. Cached JSON with empty head categories triggers exactly one network request. Malformed cached JSON triggers a request and shows see-more. Setting up the pager twice leaves one page-change listener, so a page change is handled once.